The binding class for the ElveZo creation fragment no longer matches the base binding it extends. It still refers to the included layout as stickyButton and stores the demand-creation variable in a field called demandCreation. The base class (QuareVexBinding) probably names these toolbar and mDemandCreation now, so the class does not compile. Sibling bindings are being realigned the same way. I want this class to use the base class's names, so the included toolbar refreshes, reports pending work and follows the lifecycle owner together with the fragment, and setDemandCreation updates titleText as before.

Right now the class drives its include through the name stickyButton in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings (via executeBindingsOn) and the constructor's setContainedBinding call. setDemandCreation writes this.demandCreation, and executeBindings reads the same field into a local variable. If the parent now declares the include as toolbar and the variable as mDemandCreation, which I still need to confirm in QuareVexBinding, none of these references resolve. The subclass is simply out of step with its parent.

I could rename the parent's fields back, but that would pull other code with it. The parent is the type that callers and possibly other subclasses see. The sibling bindings changing alongside this one (FragmentDemandCreationBinding with toolbar, mDemandCreation and mPriceResponse, and the others with stickyBtn or includedBinding) all follow their parent's names. The consistent fix is to point this subclass at the names its parent declares. Behaviour should stay the same: the dirty bits (0x4L for a full invalidation, 0x2L for demandCreation, mask 6 in executeBindings) are untouched, and the write-before-lock order in setDemandCreation is kept.

The risky part is missing one of the five include references. If setContainedBinding or executeBindingsOn still pointed at a stale name, the compiler would catch it. But if there were two similarly named fields, a half rename could silently stop the toolbar from being flushed or from reporting pending work. So I'm changing all five together. The local variable in executeBindings can keep the name demandCreation. Only the field it reads from changes, so the null checks and getDemandTatInfo logic below stay as they are. I should also check whether anything outside this class read the old field names directly.

A test should create the binding, call setDemandCreation with a response whose tat info is present and then absent, run executePendingBindings, and check titleText's text and visibility. It should also check three more things: invalidateAll leaves the toolbar binding pending, hasPendingBindings is true while only the toolbar is dirty, and setting a lifecycle owner reaches the toolbar's binding.